The broadcast private message recorder view no longer builds against the current view model, recorder and upload APIs. Several values it reads can now be null, `isRecording` is a property instead of a function, and the recorder's listener and the upload's video are reached in a different way. The view should compile again and behave as before. The progress bar, title, over-time flash and haptic feedback, start/stop button and upload queuing must keep working. A null value from the view model must never crash the screen or trigger the over-time warning.

In `configureObservables` the view binds `recordProgress` and `title` with the `bind` helper. It observes `secondsRemaining` and compares the value directly against `BroadcastPrivateMessageConfig.extraTime.seconds`, and it calls `viewModel.isRecording()` twice: once to swap the record button's handler and once to forward the state to `delegate.isRecording`. When setting up the recorder it assigns `recorder?.listener = this`. On upload it reads `upload.video?.xid`, and it overrides `onHdRecorderStopped(videoFile: String?)`. The types behind these have probably changed. Progress, title and remaining seconds now appear to carry nullable values, and `isRecording` is exposed as a property. The recorder wants `setListener`, the upload exposes `getVideo()`, and the listener interface declares `videoFile` as non-null. So each of these call sites now fails to compile.

For progress and title I plan to observe them directly with `observe(lifecycleOwner)` rather than through `bind`. That lets me choose the fallback myself: a null progress becomes 0 and a null title becomes an empty string. The `bind` helper's receiver is being widened to `Flow<String?>` elsewhere, but `title` probably isn't a Flow, so observing it directly is simpler. `privacyNoticeText` and `recordPrompt` keep using `bind`. For `secondsRemaining` I add a null check before the comparison, so a missing value skips the flash and the haptic feedback rather than being treated as zero and firing the warning. The two `isRecording` observers keep their current bodies and only change how they reach `isRecording`. The listener is still set before `init()`, so callbacks raised during init still reach this view. The upload still needs the video's xid before it builds the thumbnail and queues the upload, and it skips both steps without it. `onHdRecorderStopped` keeps its empty body and only matches the new non-null signature.

A test should check that a null progress shows 0 and a null title shows empty text. It should check that a null `secondsRemaining` does not flash `overTimeProgressView`, while a value at or below the extra-time threshold does flash and triggers haptics. It should check that the button handler flips with `isRecording`, and that an upload whose video has no xid is not queued.